The barcode-scanning overlay misbehaves in two ways. When an error message arrives, navigation and the error handling run again on every recomposition rather than once. Each recomposition of the scanning view also starts a new analysis thread, and threads are never stopped when the view leaves. Errors should be handled once per message, and the scanning view should use one analysis thread, released when the view goes away.

In GardaBexContent, a non-null errorMessage calls LocalAppNavigator.current.handleCode and onNavigateBack directly in the composable body. Composition can run many times for the same state, so the snackbar and back navigation can fire repeatedly. I'll keep the LocalAppNavigator lookup in the composable body, since composition locals can only be read there. Then I'll move the two calls into a LaunchedEffect keyed on errorMessage, so each distinct message triggers them once. The comment already notes that the `when (state)` block still composes in the same pass, and that stays unchanged.

In ScanningView, every recomposition passes Executors.newSingleThreadExecutor() to setImageAnalysisAnalyzer. That creates a fresh thread each time and nothing ever shuts the old ones down. I'll remember a single executor and add a DisposableEffect whose onDispose clears the controller's analyzer before shutting the executor down. Clearing first means the controller stops handing frames to an executor that no longer accepts work. setEnabledUseCases(3) and setImageAnalysisAnalyzer still run on each composition. The analyzer lambda is rebuilt each time, but it now uses the same executor. A test should check that handleCode and onNavigateBack run once per message across recompositions, and that leaving the scanner clears the analyzer and stops the executor.